The letter-indexed lists (mutual follows, cities, contacts, repost picker) use a generic sticky-header adapter interface from outside the letter package. Its method names are inconsistent (getHeaderTitle vs getHeaderLetter). They should all use the letter header package's own adapter contract, so the decoration and adapters agree on one contract.

Right now RelationMutualAdapter implements StickyHeaderAdapter<LetterViewHolder> from an unnamed package. CityAdapter does the same, and ContactAdapter implements StickyHeaderAdapter from the stickyheader package, while RepostListAdapter already implements LetterHeaderAdapter, though as a raw type. LetterHeaderDecoration holds a StickyHeaderAdapter field and calls adapter.getHeaderLetter. ContactAdapter overrides getHeaderTitle. Two names for one string-returning hook is the mismatch I want to end. I'll point every adapter at hy.sohu.com.app.relation.mutual_follow.view.letter.LetterHeaderAdapter and standardise the hook on getHeaderString. I'll also give RepostListAdapter a type argument. The decoration lives in that same package, so it needs no import.

In this file only the import and implements clause change. Its header methods should keep their current signatures, but I still need to check them against the LetterHeaderAdapter methods, especially any header-string method the decoration now calls. A test should check that the decoration reports the resting header's letter through getHeaderString when top == 0, and still skips "%" headers.